The list and grid loader classes guard their work with a Boolean field named `isdo`. Stop clears it, and Run or a refresh sets it again. The name says nothing about what the flag means. Anyone reading the fetch threads, handlePageData or the image download callbacks has to work backward from Stop to learn that it means "this page is active, so results may still be applied." I want the flag's meaning to be obvious from its name in every class that uses this pattern, with no change at all in behaviour. A few other unclear local names in the same classes should be cleaned up the same way.

In this class, `isdo` starts true and is set true in Run and in the refresh method, which clears mData, resets page to 1 and calls getPageData. Stop sets it false after resetting the adapter and hiding the loader. It is read in three places. The background fetch thread checks it before calling URLData.getHTTPDataNoCache and posting mUpdateResults. handlePageData checks it before doing anything. The onDownloadSucc image callback checks it before looking up the ImageView by tag. So the flag really means "still running, deliver results," and I'll call it `isRunning`. That fits the Run/Stop pair that already sets it.

This is a pure rename. The private Boolean type stays, the initial value of true stays, and every assignment and check stays where it is. I am not switching to a primitive or making it volatile here, even though the fetch thread reads it from another thread. That would be a behaviour change and belongs in a separate piece of work. Because the field is private, only references inside each class need updating, and the compiler will catch any I miss. Comments that name the flag also have to change, such as the ToolSiteGrid doc comment and the WebSite_Sum comment about Stop, so they don't point at a name that no longer exists.

The same field appears in City_ListAll, Commonly_List_Top, New_List_Page, ToolSiteGrid and WebSite_Sum, and probably in more loader classes, so I'll rename it everywhere for consistency. While I'm in those files I'll fix the poor local names too: `urlssss` becomes `title`, `filed` becomes `field`, `str_url` becomes `url`, and the capitalised constructor parameters in WebSite_Sum become lowercase. No new test is needed beyond the existing build. If there are tests, they should still confirm that after Stop a late fetch result or image callback changes nothing.